Several list screens, including the open board list, album list and activity report list, still subclass the old endless-scroll listener from the root package. That listener is being replaced by a pagination scroll listener in the presentation package. These screens should move to it so only one paging listener is maintained. Infinite scrolling must behave as it does today.

Right now OpenBoardListActivity attaches an anonymous subclass of the root-package EndlessScrollListener to its RecyclerView. It overrides loadNextPage, which bumps pageNumber. Per the existing comment, that counter only feeds getTotalPageCount, and the real request follows the server's next link held in nextPage. The presentation package now has a PaginationScrollListener that fills the same role, but its hook is named loadMoreItems. I want every screen on that one class. To keep the edit small, I import it under the alias EndlessScrollListener. That way the existing object expressions and class declarations, such as AlbumEndlessScrollListener, stay as they are, and only the override name changes.

Other callers, like the activity report list and the child-list screen, need the same import swap. The ones that override the hook also need the rename, or they won't compile. I still need to check that PaginationScrollListener takes the same layout-manager constructor argument and calls isLastPage and isLoading the same way. A test should confirm that scrolling near the end triggers one load per page and stops once nextPage is null.